The refresh bindings call the SmartRefreshLayout adapter under several different names: smartListener, setRefreshListeners, bindRefreshCallbacks and setRefreshState. That is inconsistent and easy to break. Every binding should reach one consistent set of adapters for refresh listeners and refresh state, so the screens keep pull-to-refresh working.

Today this fragment binding passes mCallbackRefresh and a null OnLoadMoreListener to BindAdapterKt.smartListener on jgjzRefresh. The other bindings call setRefreshListeners, bindRefreshCallbacks and setRefreshState for the same SmartRefreshLayout job. I am consolidating the adapters into one Kotlin file. It holds bindRefreshListeners, which sets both listeners, and bindRefreshState, which finishes the refresh and load-more animations when their flags are false and calls setNoMoreData(!hasMore). So every call site has to point at those names. I could keep old aliases, but then the naming drift stays in place. Renaming the call sites is simpler.

For this fragment the behaviour stays the same as long as the old smartListener also set the load-more listener to null. I should check that, because the new adapter always calls setOnLoadMoreListener, here with null. The other users of the removed adapter names probably need updating too. A build that compiles every binding is the main test, plus a check that refresh still fires on this screen.